The Picasso wiring in PicassoModule calls single-letter builder and request methods (c, d, k, j) and imports classes named q and r from the Picasso package. Nobody can tell what these calls do, and they may not resolve against the library's public API. They should use Picasso's documented method and type names so the caching and debug settings are readable and maintainable.

Today PicassoModule builds its Picasso instance through Picasso.Builder, calls c(false) and d(false), and then sets the OkHttp3Downloader. When caching is off, its two request helpers (one for a resource id, one for a url) chain k(r.NO_STORE) and j(q.NO_STORE). The names carry no meaning. The NO_STORE constants suggest r and q are the network and memory policy enums, and the boolean toggles are probably the indicator and logging switches. The same opaque calls appear in ImageLoader, PicassoUtil and PicassoProvider, and there the same letters do not even line up: ImageLoader uses a(false)/b(false) where PicassoUtil uses c/d. So I can't trust the letters, and I'll map each call by intent to the public API: indicatorsEnabled(false), loggingEnabled(false), networkPolicy(NetworkPolicy.NO_STORE) and memoryPolicy(MemoryPolicy.NO_STORE), with the imports changed to match.

The behaviour should stay the same. Caching on still means a plain load. Caching off still skips both the network and the memory store. The singleton handling, which swallows IllegalStateException, is left alone. The sibling wrappers also need their placeholder and fetch calls renamed, and any remaining q and r imports elsewhere still need a search. A test should check that the built Picasso has indicators and logging off, and that the non-caching request creators carry both NO_STORE policies.